When the contact fetch fails and the session holds no stored contact detail, submitting a complete phone number on the update-contact screen should still save it. Today that case is untested and probably drops or crashes. The number a user types must not be lost.

Only a test is changing, and other tests in the class already open the fragment, type into mFirstNameField and click mSubmitButton. Their expectations about saving assume the session already has a contact detail. When the contact fetch fails, though, PharmacySession's contact detail is null. Whether the submit handler can cope with that still needs a look. If it dereferences the stored detail to reach its phone number list, the click probably throws or silently saves nothing. I want a test that pins the expected behaviour: the typed number ends up in the session.

The test clears the session with setContactDetail(null) after opening the fragment, to copy a failed fetch. It types the complete number "(415) 555-1234" and clicks submit. It then reads getContactDetail().getListPhoneNumbersResponse().getPhoneNumbers() and checks that the first entry's getPhoneNumber().getContactNo() matches what was typed. That implies a contact detail with its phone list must be built when none exists. The existing incomplete-number test stays separate, since a partial number should still not be saved.